Several screens find their views through a homegrown helper in app.dropbox. This activity's contact-support screen is one of them, alongside the directory chooser, account list, settings, and connect-account screens. The lookup is a duplicate of what the AndroidX view binding library already offers. Two names for the same lookup are in use across files, which makes the binding code inconsistent and leaves a private utility to maintain. The goal is for these screens to use the standard AndroidX child-view lookup. The visible behaviour should not change: the same views are required, in the same order, and a missing view is still reported by its id.

ContactSupportActivity binds its layout by hand. It checks appbar, body, bodyInputLayout, send, subject, subjectInputLayout, supportEmail and toolbar in turn. Before each lookup, missingId is set to the id being checked, so if a lookup returns null the error names the first missing view. Once all eight are found, the root is cast to CoordinatorLayout and a ContactSupportBinding is built. Every lookup goes through ViewFinder.find. Other files call ViewFinder.findChildViewById instead, so the same helper is reached under two names.

I want to replace these calls with androidx.viewbinding.ViewBindings.findChildViewById, the library's lookup for this. One option is to keep ViewFinder and standardise on one of its two method names. That still leaves a private wrapper to maintain. Calling the AndroidX method directly removes that layer and matches what the view binding library itself provides. The change is a swap of the import and the method name. The casts, the nesting, the missingId bookkeeping and the constructor arguments stay exactly as they are. I need to check that ViewBindings.findChildViewById returns null for an absent id in the same way ViewFinder did, because the null checks drive the error path.

Two edge cases matter. The appbar is checked but never stored, so its cast on a null result must stay harmless, and it is. The toolbar is the last check before the root cast, so the order must not move. The same swap has to be made in AbstractDirChooser, AccountListActivity, SettingsHelper and ConnectAccountActivity. SettingsHelper only gains the new import, so its existing reference to ViewFinder probably resolves some other way, and I should confirm it still compiles. After that I need to search for any remaining ViewFinder users before deciding whether the class can go. The module also needs the viewbinding artifact on its classpath, which is probably already there but needs a look.

A test should inflate the contact-support layout and confirm the binding holds non-null body, send, subject and toolbar views. A second test should remove one view, such as subject, and check that the reported missing id is R.id.subject.